The DOM Level 3 text members on text nodes, getWholeText and replaceWholeText, behave differently from the rest of the tree. Document-level Level 3 members already refuse with NOT_SUPPORTED_ERR, but these two still run partial logic of their own. They should refuse the same way, so callers get one consistent, documented answer and the text node carries no half-supported behaviour that nothing else backs up.

Right now getWholeText walks back over preceding siblings whose tagId is 92, then forward over the following ones, and concatenates their text. replaceWholeText removes adjacent siblings with tagId 92 through removeDChild. For empty or null content it also removes the node itself and returns null; otherwise it calls setData. This has real edge cases: a node with no parent still gets setData, and with a parent the adjacency check counts only tagId 92 nodes. CDATA and entity references are not handled the way the spec describes. DDocument already refuses unsupported Level 3 members like getDomConfig, and adoptNode is going the same way. DNode's Level 3 section is also being turned over to NOT_SUPPORTED_ERR through a private helper. So I'll make both methods throw a DOMException with NOT_SUPPORTED_ERR whose message is the method name, rather than patch the walk. That needs the DOMException import.

The comment will say they are refused as DDocument does. splitText and the element-content-whitespace answer stay as they are. Callers inside the project that relied on getWholeText still need a look. A test should check that both calls throw DOMException with code NOT_SUPPORTED_ERR. It should also check that replaceWholeText leaves the sibling text nodes and the node's own data unchanged.